When no third-party library version data is present, the info screen lists only two rows, phone info and other data. Tapping "other data" opens the wrong content, because the second row is treated as the library versions row. Each row should always open its own content, whether or not library data exists.

The list builder always adds "手机信息" first. It adds "第三方库版本" only when mLibJson is non-empty, then the other-data row. The click handler, inside the !mIsOther branch, dispatches on the raw position: 0 is phone info, 1 is library versions, 2 is other data. So when mLibJson is empty, the other-data row lands at position 1 and gets handled as library versions. The existing comment even admits the mapping only holds when the library row is present.

I could rewrite the handler to key off the row label text, but that ties dispatch to the Chinese strings. Instead I'll normalize the position at the top of the branch: if position is at least 1 and mLibJson is empty, I increment it, so the existing 0/1/2 dispatch stays as it is. Position 0 is unaffected. The check must use the same TextUtils.isEmpty(mLibJson) condition the builder uses, so the two stay in agreement. I'll update the builder comment to describe the shift. A test should cover both cases: with library data, position 1 opens library versions and position 2 opens other data; without it, position 1 opens other data.